When the user confirms the splash screen's agree dialog, the app should go on to the same next screen the splash activity itself picks. That choice depends on the stored account, and the agree button should honour it so navigation stays consistent.

Right now SplashAgreeListener.onClick hands the FragmentActivity to JsonUtils.launchNext and then calls finish(). SplashActivity already has launchNextScreen, which reads the stored user account and version code and picks the target, falling back to EntryActivity. The JsonUtils helper sits in a JSON utility class, which is an odd home for navigation, so the two paths can drift apart. I'd rather the dialog call the splash activity's own logic. That means widening launchNextScreen from private to package-private so this listener, in the same package, can reach it. SplashAllowListener gets the same treatment, and the JsonUtils import goes away in both.

The cast to SplashActivity assumes the listener is only ever built with a SplashActivity. Both holders are SplashActivity inner dialog fragments, so that probably holds, but it's worth checking the constructors. I keep the order of launching first and then calling finish(). A test should confirm that tapping agree starts the same intent launchNextScreen builds for each account case, and that the activity finishes afterward.